Comparing a ModuleMapping comparator against a comparator of a different ICompare type fails today with a class-cast error before any comparison runs. The same happens in many sibling comparators. A mismatched comparator should instead get a comparison result with no entries, just like a pair already visited, so mixed or unexpected inputs don't abort a whole comparison run.

Right now compareObject in ModuleMappingCompare casts the argument to ModuleMappingCompare in two places to build the result. One is the refMap early return for an already-visited pair. The other is the fresh ObjectCompareResults built before refMap.put. Both casts sit outside any try block, as the Javadoc itself says, so a foreign comparator throws immediately. The casts exist only to call getOriginalObject, which every sibling comparator also calls on itself, so it is probably declared on ICompare. Calling it there needs no cast and still yields both original objects. The later per-field code probably does its own cast inside the try block that builds nested entries. I still need to check that a mismatch there leaves results empty and is not rethrown.

The Javadoc has to drop the "must be a ModuleMappingCompare" claim and say that another type gets an empty result. The same edit goes into SegmentCompare, PreferenceCompare, ObjectClassCompare and the other comparators. A test should pass a different ICompare subtype and assert there is no exception and no nested entries. It should also check that the result still carries both original objects and that the refMap cycle guard still returns an empty result.